PropertyOverlayBuilder has a couple of small readability problems. Reading the field format list from each layout bundle uses a redundant cast that linters flag, and the button click listener's parameter is called arg0. I want this tidied up without changing behaviour.

In the layout loop, the code reads "fieldFormatList" from each layout Bundle with getParcelable and then casts the result to FieldFormatList. Bundle.getParcelable(String) is generic in its return type, so the compiler can infer FieldFormatList from the assignment target, and the explicit cast is just noise. I'm dropping it and keeping the single-argument call. The null check on fieldFormatList and the layoutId != 0 guard stay as they are. If the stored value were some other Parcelable type, the failure would still be a ClassCastException at the assignment, just as before.

In the button's OnClickListener, I'm renaming the onClick parameter from arg0 to view. The body builds its Intent from context and showingUrl and never uses the parameter, so the rename is cosmetic and nothing else needs to change. No new test is needed beyond confirming that the file compiles and that the overlay and the WebPropertyActivity button behave exactly as before.